The results screen's counter and query for words nobody found are named as if they track found words. The field foundCount actually counts rows found in no game, and hasFoundWords() is true only when at least one unfound-word separator exists. Its doc comment even has to explain the mismatch. The menu code that enables the "not found" filter reads as if it depends on found words, which misleads anyone changing it. The names, comments and callers should say what the code really measures. Behaviour stays the same.

In ResultsAdapter, buildFoundRows walks the rows. Rows with isFoundInAnyGame go into foundRows. For every other row it increments foundCount and, at the start of each unfound run, adds a separator WordRow with null coords. So foundCount counts unfound rows, and hasFoundWords() returns foundCount > 0, meaning "some word is unfound". The constructor collapses to foundRows when collapseButFirst is set and foundCount exceeds collapseThreshold. The rebuild path picks foundRows when hasFoundWords() is true. The logic is correct. Only the vocabulary is inverted, and the Javadoc had to apologise for it.

I could keep the names and just improve the comment, or flip the counter to really count found rows. Keeping the names leaves every caller misleading. Flipping the semantics would change the collapse threshold comparison and risk subtle bugs. So I rename instead: notFoundCount and hasNotFoundWords(). The increment site, the threshold check, the rebuild check and the doc comment all follow. The comment shrinks to a plain statement that the counter is for rows found in no game.

ResultsFragment calls hasFoundWords() when it decides whether to enable the not-found menu item. That call and its comment need updating too, to say the item stays disabled when no words are left unfound. I'm also tidying WordResultsAdapter: parseScore really parses a two-digit length prefix, and the comparator's parameters are hashes, not words. Nothing should behave differently. A test should pin that the collapse happens only when the unfound count is strictly greater than collapseThreshold. It should also pin that the menu item is enabled exactly when at least one unfound row exists.